The sound classes (the Adapter base, ToneSound and SfxPlayer) use UI-event names for audio operations. onTick starts playback, onHide stops it, onShow releases resources, onKeyDown sets the loop count, onKeyUp sets the volume, and isActive reports playback. Anyone reading SoundManager or the tests has to decode these. The methods should carry names that say what they do, with no change in behaviour.

Today ToneSound overrides Adapter's hooks with audio meanings. onTick plays the sound, or logs and returns when it is null. onHide stops it. isActive reports whether it is playing. onKeyDown stores its argument, called keyCode, into loops. onKeyUp takes a level and applies volume. onShow releases the sound. SoundManager calls sounds[goalSound].onKeyDown(2), intro.onKeyUp(128) and sound.onTick() with a "start playback" comment, which shows how misleading the names are. I could leave the names alone and add comments, but the call sites would still read wrongly. A pure rename to play, stop, release, setLoopCount, setVolume and isPlaying fixes every caller's readability. In ToneSound I also rename the keyCode parameter to loopCount.

Because Adapter declares these methods, the rename has to happen together in Adapter, ToneSound, SfxPlayer and every caller. That covers SoundManager, the internal isActive call inside SfxPlayer.play, and the tests and Phone helper. A missed override would silently fall back to Adapter's empty no-op, so every subclass needs to be checked. Apart from the rename, the existing tests should pass as they are, and they still exercise isPlaying on the intro and on the sounds array, and stop on the intro.